The test Javadoc comments open with journey codes such as "J13:", and in other test classes "J10:", "J1, J2" and "J3, J4, J7 and J8". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words, with no opaque prefixes, across all the test classes.

In AdsTest, the Javadoc on failedBannerReloadsOnceThenChainEnds, destroyReachesTheBanner and backStartsInterstitialLoadButShowsNothingUnloaded each starts with "J13:". That probably points to a numbered list of user journeys that nothing in these files defines. The rest of each sentence already says what the test covers: the AdMob banner in contentLayout falls back once and then the chain ends; destroying the screen drops the answer; Back starts a single interstitial load. I could add a legend that explains the codes, but that is one more thing to keep in sync, and the prose reads fine on its own. So I drop the prefix, capitalise the new first word, and rewrap the lines to the usual width.

The same cleanup is needed in GalleryTest, CustompageTest and the dashboard test's class comment, where "(J11 About, J12 Home/Up)" becomes just "(About, Home/Up)". Only comments change. Test names and bodies stay the same, so there is no behaviour to pin down. The suite only has to compile and run as before.